The `rights` list in `DelegatedAccessRightsState` has a raw `List` type, both on the field and in the constructor. Kotlin callers such as the contacts view model therefore lose the element type. This forces casts or unchecked access when they filter, map or read `id` and `selected`. The field should be typed as a list of `DelegatedAccessRightUi` so callers get the right element type.

`DelegatedAccessRightsState` is a plain Java-style class. It declares `rights` as a raw `List`, and its constructor takes a raw `List` too, with `k.e` null checks on `mode`, `rights` and `selectedFilter`. The view model reads `state.value.rights.filter { it.selected }.map { it.id }`, and that only compiles cleanly if the element type is known. The view model also now builds the initial state with the full positional constructor, passing `emptyList<DelegatedAccessRightUi>()`. So the field and that constructor parameter both need `List<DelegatedAccessRightUi>`. Keeping the raw type and casting at each call site would spread unchecked casts around. Fixing the declaration once is cleaner.

I leave the null checks and the other fields as they are. `EditorState` is getting the same treatment for `accessObjects` and `vehicleTypes`. Any `copy`-style helper or equals/hashCode in this class probably needs a look to make sure it passes the typed list through. A test should build the state with a list of rights, then check that filtering by `selected` returns the expected ids with no casts.